Picking a background image whose media store entry has no file path fails: the picked image is never saved as the background. Images like this are common, for example pictures that come from cloud or document providers. Picking one should still set the background, as a picture with a path already does. The test should cover this case next to the existing pick and cancel cases.

In onActivityResult the code passes getRealPathFromURI's result straight to Log.i. It also builds an ExifInterface from that result just to log the EXIF orientation. getRealPathFromURI returns whatever the DATA column holds, and that can be null. So a picked image without a path probably throws before the bitmap is decoded and written, and the background file never appears. I'll make the log go through String.valueOf, and skip the EXIF lookup when the path is null. The orientation log is only informational. The bitmap itself comes from the URI stream via getCorrectlyOrientedImage, which probably asks the media store for orientation rather than reading the file. That means there is nothing to fall back to, so skipping is enough and no path has to be invented. While here, I'll close the cursors in getRealPathFromURI and in the orientation lookup, including on the early -1 return.

For the test, the fake MediaStoreProvider has to return a null path for one file name, "nopath.jpg", while still giving orientation 0. After the existing cancel step, a RESULT_OK pick of that picture should leave the background file existing.